Extracting the common name from a certificate subject breaks when the CN contains an escaped comma: a subject like "CN=Doe\, Jane" yields just "Doe\". The full, unescaped name ("Doe, Jane") should come back, so that callers get the real CN instead of a truncated fragment.

Right now the method takes the subject in RFC 2253 form and splits it on every comma. RFC 2253 escapes a comma inside a value with a backslash, so the split cuts through the value, and the first CN-prefixed piece is returned with a trailing backslash. The rest of the logic stays as it is: the case-insensitive "CN=" match, the first CN in RFC 2253 order winning, substring(3), and the fallback to the whole DN when no CN is present. I'll split only on commas that have no backslash in front of them, using a negative lookbehind, and then pass the extracted value to Rdn.unescapeValue so that escapes like "\," come out as plain characters.

Rdn ships with the JDK under javax.naming.ldap, so it needs only an import. Using it is less work than writing my own parser or reaching for LdapName. One edge case remains: a value that ends in an escaped backslash ("\\,") still gets a wrong split under the lookbehind. That case is rare, but I should note it. Tests should cover "CN=Doe\, Jane" returning "Doe, Jane", an ordinary CN staying unchanged, another escaped character such as "+" being unescaped, and a subject with no CN still returning the whole DN.